The login screen imports the toast extension under an alias, show, so the warning shown when the agreement checkbox is unticked reads differently from how toasts are called elsewhere. Make this call use the extension's real name so the code is consistent and easier to search.

PhysicianLoginMainFragment imports core.extension.view.toast under the alias show. Inside the click handler on tv_login_btn, when the view's tag is false, it calls show(...) with the message asking the user to tick the checkbox first. Otherwise it calls startOneKeyLogin on the PhysicianLoginViewModel. The alias only renames the call. It does nothing else, and it hides the fact that this is the shared toast helper. Anyone searching for toast usages will miss this spot, and show reads like a generic UI method.

I'll drop the alias, import toast under its own name, and call toast with the same message. The behaviour stays the same. One thing to check is whether PhysicianBaseFragment or another import already provides a toast member or function. A member would take precedence over the imported extension and could change which function runs, so I need to confirm the call still resolves to core.extension.view.toast. The check needs no new test. The build should compile, and tapping login with the box unticked should still show the same message.